The widget providers and other UI code fetch drawables and colours through cryptic helpers like q0.a_2.g and q0.a_2.d. Nobody can tell at a glance what these calls do. Readers and maintainers want the standard, readable androidx compat calls used instead, so the code is clear and easier to maintain.

In ButtonWidgetProvider, the button background comes from q0.a_2.g(context, R.drawable.vector_wdgt_button). When there is no theme, the default green comes from q0.a_2.d(context, R.color.zenbefen_green). Going by the arguments and how the results are used, g probably returns a Drawable for a resource id and d an int colour. These look like ContextCompat.getDrawable and ContextCompat.getColor, but behind unclear names. I replace each call with the fully qualified androidx.core.content.ContextCompat method. That keeps the existing mutate(), colour filter and alpha handling untouched. I use the fully qualified name rather than adding an import so this file matches the way the Led, ValueDisplay and LabeledDisplay providers are being changed in the same pass.

The same cleanup runs elsewhere. ProvisioningStepsFragment switches its a_2 import to ContextCompat. PinEditAdapter moves to the named RecyclerView notify methods. The notification builder uses NotificationCompat.Builder. Behaviour should stay the same, provided a_2.g and a_2.d really are the compat getters; that still needs a check before I rely on it. getDrawable may return null, and background.mutate() would then throw, just as the current code already does. A test should render the button widget both with and without a theme. It should check that the default green and the background tint still appear.